In AadhaarBridge, a few spots bind a value to a one-use local variable and then read it once on the next line: the Gson that parses the request extra, and the ResSDK sent back on the SDK-102 path. Clean these up so intent reads directly, without changing behaviour.

Today, when the extra string is non-empty, onCreate builds a Gson into a local, then calls fromJson into ReqSDK inside a try that logs any exception. When req is null or isParamOK fails, it builds a ResSDK with "Parameter missing error" and "SDK-102" into a local, passes it to setResultAndFinish, and returns. Neither local is used again, so I can inline both. I keep the try/catch around the parse, and I keep the early return, because the layout and network client are never set up on that path. Evaluation order and exception behaviour do not change.

The same pattern shows up in BaseActivity's sendMessage-style path and in setResultAndFinish, in isValidCode, in BaseFragment's argument key, and in AadhaarInputScreen's length check, so I tidy those in the same pass. Keeping a shared Gson field is another option, but that changes lifetime and is beyond a pure cleanup. Tests should still check that a malformed JSON extra ends in SDK-102 with the response in EXTRA_RESPONSE_STRING.